Building a content item's summary in AppUtils currently goes through ResourceHelpers.toItemSummary. That conversion should come from the app.ui3 AppUtils instead, so every screen produces ContentItemData the same way and the call no longer depends on a separate resource-helper class.

In this block of AppUtils, a null item throws IllegalArgumentException("Required value was null."). Otherwise the item goes through ResourceHelpers.toItemSummary, and the result is null-checked the same way. I want the mapping to come from app.ui3.AppUtils.toItemModel, which probably already serves other screens. Routing this call through it removes the only use of ResourceHelpers in this file, so that import can go. Because this class is also named AppUtils, I use the fully qualified name rather than an import, which would clash with the simple name.

Both null checks stay exactly as they are, so a missing item or a null model still fails with the same message. I still need to confirm that toItemModel accepts the same item type and returns ContentItemData. I also need to check whether other callers depend on ResourceHelpers.toItemSummary. A test should map a known item and check the resulting ContentItemData. It should also check that a null item still throws the same exception.